The power on/off device list screen builds its "no target camera" dialog with an OK-button listener whose class name is unclear and says nothing about what it does. The same kind of unclear listener is used elsewhere, for example for the location-settings button on the device selection screen. I want these listeners to have names that say what they do. I also want the device list adapter to receive the activity when it is created. Behaviour must not change: OK still just closes the dialog.

Today `PowerOnOffDeviceListController` imports `DialogUtil$5` and passes a new instance as the positive button listener of `mNoTargetMultiCommandDialog`. That dialog is built once with `setCancelable(false)` and then reused. Because it cannot be cancelled, the OK button is the only way out. The listener appears to do nothing beyond letting the button close the dialog, but its name hides that. `DeviceSelectionController` has the same problem: it passes `DialogUtil$3(activity)` to a button that leads the user to location settings.

I plan to give each of these a class whose name describes its job: a no-op click listener here, and a location-settings click listener there. Passing `null` or an inline lambda would also work for the OK button. A named class keeps the current behaviour exactly and can probably be shared by other dialogs that only need to close. Every remaining import of the old listener classes has to move over, and I still need to check where else they are used.

In the controller's constructor, `PowerOnOffDeviceListAdapter` is created with no arguments, and some of its fields are filled in afterwards from `mActivity`. I am switching it to take `mActivity` at construction, so the adapter's constructor and any other callers of it need updating too.

A test should check two things. First, that tapping OK on the no-target dialog dismisses it with no other side effect. Second, that the location button still opens the settings flow.